The menu screens cannot read a genre's data. Genre is Parcelable and carries a name, free text, image URL, items, page type, title picture URL and id, but other code has no way to get at these fields. The genre list, the category page and the dish list need them to show a store's menu.

Genre currently exposes only its CREATOR. Its fields genreName, freeText, genreImgURL, items, pageType, titlePictureUrl and menuDetailId have no accessors, so code outside the class cannot reach them. FoodCategoryFragment already calls genre.getName() and g.getItems(). GenreAdapter hands each Genre to CuisineViewHolder, which probably needs the name, image and layout type. Menu and Item need the same kind of read access, and I am adding getFreeText()/getGenres() and getName()/getPrice()/getImageUrl() to them alongside this.

I am adding plain read-only getters and leaving the fields' visibility as it is, so the Parcelable and JSON mapping keep working. Some getters get clearer names than their fields: getLayoutType returns pageType and gets a doc note saying that "5" means items are laid out one by one and any other value means image and text. getId returns the Integer menuDetailId, and that value may be null, so callers must handle it. A test should check that each getter returns the field it is supposed to return, using a Genre built from sample menu JSON.